In the category list, recycled rows keep leftovers from whatever item they showed before. A category row can still show a singer line left over from a song. A category with no image path and no built-in icon, or a song with no image, can show the previous row's picture. A late image load can also land on the wrong row. Each row should show only what belongs to its own item.

The adapter reuses row views through a ViewHolder. The category branch sets the name and toggles ivAddPlayList and ivGo, but never touches tvSinger. So a row that last showed an EglSong keeps its visible singer text. When a category has no image path, a resource is set only for a few known names. For any other name, ivMusicMap keeps the old bitmap. The EglSong branch likewise leaves the image alone when getImgPath() returns null. The ImageLoader path also has a gap. Only the non-null branch updates the view's tag and starts a load. A null path leaves the stale tag and any in-flight task, so the callback could probably still write into this view.

I will hide tvSinger for categories and clear the drawable in both null-image cases. When imagePath is null, I will cancel any pending display task on ivMusicMap and reset its tag to null. I guard the cancel with isInited(), because calling the loader before it is configured is probably not allowed. I keep the existing tag mechanism rather than redesigning it. A test should scroll a mixed list and check that category rows have no singer text and that image-less rows stay blank after an async load finishes.